The screen-layout submenu controller looks up its views through IDs from the wrong R classes. It uses a library R for the multi-capture button and a media library ID for the submenu's close trigger. Those IDs don't identify the app's own multi-capture button and close control, so opening and closing the screen-layout submenu is fragile or broken. The controller should find and respond to the app's actual views.

Right now ScreenLayoutController imports androidx.activity.R. It finds mMultiCaptureButton with R.id.tag_accessibility_clickable_spans, an accessibility tag ID from that library and not a view in our layout. The click handler compares against the same ID. In setShowMenuTrigger, the close view is looked up with androidx.media.R.id.time, which is unrelated to our submenu. The cause is simply the wrong R import plus foreign IDs. The fix is to import com.selfiepro.instabeauty.R and use the app's own multi_capture_button and submenu_close. The other R.id references in this file will then resolve against the app R. I need to check that every ID the controller uses exists in the app resources; the layout files probably still need a look to confirm multi_capture_button and submenu_close are declared.

The click handler still matches the menu button in the default branch with an if, not a case label. I'll keep that and shorten the comment. ScreenLayoutControllerTest also has to switch to multi_capture_button and submenu_close. It should confirm that clicking the button makes submenu_screenlayout VISIBLE and that clicking the close control makes it GONE.